MyTribeActivity still calls the refresh layout, the Rx chains, the disposable container and several of our own helpers through short, unclear method names: h, d, c, a and b on the refresh layout, Schedulers.b(), and older names such as finishActivity, showToast, showNoNetwork, showError, appendData and refreshData. None of these match the descriptive APIs the rest of the project now uses, so the screen is hard to read and out of step with its sibling activities. It should call the same named APIs, with the "My tribes" list, load-more, status views and back navigation behaving exactly as before.

Right now the activity configures its SmartRefreshLayout with refreshLayout.h(false), d(true) and c(true). It ends a load-more with c() and marks the end of data with a(true). Its two network calls, canCreateTribe and getMyTribeList, are chained with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer), and the result goes to disposables.b(...). Reading any of this means remembering which letter stands for which operation, and one letter can mean several things. On the Rx chain, a is both observeOn and subscribe. On the refresh layout, c takes a boolean in one place and nothing in another. The project helpers it calls, such as ActivityUtil.finishActivity, ToastUtil.showToast, the statusView show methods and the adapter's appendData and refreshData, use names that other screens like FindTribeActivity and FormationDetailActivity no longer use. That is the real problem: the file is out of step with the APIs the rest of the codebase now calls.

I plan to map each call one-to-one onto its descriptive name and change no control flow. On the refresh layout, h(false) becomes setEnableRefresh(false), d(true) becomes setEnableLoadMore(true), and c(true) becomes setEnableAutoLoadMore(true). The no-argument c() becomes finishLoadMore() and a(true) becomes setNoMoreData(true). On the Rx side, the first .b(...) is subscribeOn with Schedulers.io(), the .a taking a scheduler is observeOn, the .a taking consumers is subscribe, and disposables.b is add. I tell the overloaded letters apart by their argument types, not by where they sit, because that is where a slip would compile and still behave wrongly. Swapping setEnableLoadMore and setEnableAutoLoadMore, for example, would quietly change scrolling behaviour.

For our own helpers I follow the names the sibling activities already use. Back and the find-tribe button call ActivityUtil.finish. The error toast uses ToastUtil.show. The status view uses showNoNet, showFailed and clearViews in place of showNoNetwork, showError and showContent. The adapter uses appendTribes and setTribes. I could instead add forwarding methods under the old names and leave this file alone. That would keep two vocabularies alive and hide the mismatch, so I rename at the call site. I still need to check that MyTribeAdapter and the status view class really expose these names with matching semantics. That matters most for clearViews, which must hide the overlay and show the list just as showContent did.

Some edge cases I keep exactly as they are. On the load-more path (isRefresh), a null result, an empty list or an error must still finish the load-more and set no-more-data, and never touch the status view. Refreshing while offline must still return straight after finishLoadMore without sending a request. The first load while offline must still show the no-network view. The reviewStatus 701 handling in loadCreateStatus is untouched. On the isRefresh path the adapter gets an append followed by a set. That order looks worth a separate look, but this change maps names only, so I carry both calls over in their current order.

Other files move to the same names alongside this one. FindTribeActivity, the message-list fragment, which swaps its listener interfaces to OnRefreshListener and OnLoadMoreListener, and FormationDetailActivity are among them. Any remaining callers of the old helper names probably need the same treatment, or the build will fail.

Compiling is the first check. Beyond that, a test should pin down the following. With the network unavailable, load-more calls finishLoadMore and sends no request. An empty page on the load-more path ends with finishLoadMore plus setNoMoreData(true). A first-page failure shows the failed view, and retry reloads from page 0. A successful first page clears the status views. The back button finishes the activity. The refresh layout ends up with refresh disabled and both load-more flags enabled.